The shared lookup tables in ConstantTables have placeholder names such as byteTableB, stringTableC, stringTableD and intTableA. These names say nothing about what each array holds. The menu renderer uses them to choose item icons, draw item and skill descriptions, and show shop prices, and a reader has to trace the data to learn which table is which. Give the tables names that describe their contents, and update this renderer and every other caller to match. Menus must look and behave exactly as they do now. The goal is readability only, with no gameplay or UI change.

In the list-drawing code, the renderer looks up ConstantTables.byteTableB for each entry when listType is 0. A value of 0 selects the weapon icon, 1 selects the armor icon, and anything else gets the generic item icon. For the description panel, listType 0 draws from stringTableC, split into the first four characters on one line and the rest on the next. The other split branch draws the same way from stringTableD. listType 4 draws a single stringTableC line plus a price line built from intTableA. From this usage the meanings are clear. byteTableB holds item types, stringTableC holds item descriptions, stringTableD holds skill descriptions and intTableA holds item prices. The shop's gold check and deduction in GameMain use that same price table.

I want the names themselves to carry this meaning, so I'm renaming the fields: itemTypes, itemDescriptions, skillDescriptions and itemPrices. The other option is to keep the letter names and add comments at every call site, like the existing comment here that says "in byteTableB". That comment would go stale, and readers would still need a lookup key. Renaming the fields once in ConstantTables and updating every reference gives compile-time checking that nothing was missed. I'll also update the comment above the icon branch so it matches the new name.

This is a coordinated rename, so other callers must move in step. Unit uses the item class, type and value tables and the skill power and effect tables. GameMain uses the skill sheets, item names and prices. ScriptRunner uses itemValues. TileMap uses the per-terrain movement-cost and tile-kind tables. Any remaining references elsewhere probably still need a look, and the compiler will flag them. Array contents, indices and control flow must stay the same. In particular, the substring(0, 4)/substring(4) split keeps its current behaviour, including throwing on descriptions shorter than four characters. I'm not fixing that here.

No new logic comes in, so testing is mainly a clean build with no leftover old names. A light check should confirm that the weapon, armor and generic icons still follow type values 0, 1 and other. Descriptions and the "价格:" price line should render the same text for the same indices as before.